Request parameter classes map each field to its server parameter key with `@ObjectTool.ObjectTag(a = "...")`. The attribute name `a` says nothing about its purpose, which makes the request classes hard to read and new ones easy to get wrong. The tag should take a self-describing `name` attribute, and every parameter key sent to the server must stay exactly the same.

Today every field in a `Param` class, such as `batchID`, `codeBindType`, `reset` or the `List<String>` `logisticsCode` in the logistics-code-bind request, carries `ObjectTag(a = "BatchID")` and similar. `ObjectTool` probably reads that element by reflection to build the GET parameters. It is unclear why the element is called `a`, and nothing at the use site tells a reader that the string is the wire key. I am renaming it to `name`. I prefer that over `value`, because `value` allows a bare string literal and that would hide the meaning again. I also do not keep `a` as an alias, since two elements for one key invites conflicting values.

The rename breaks compilation anywhere the old element is used. So I still need to check and update the annotation declaration, the reflective lookup in `ObjectTool`, and every request class that uses the tag, including the relate, trace-node-config, jurisdiction and delete-record requests. The key strings themselves stay identical, spelling and case included. A test should serialize a filled `Param` and assert the produced keys, for example `BatchID`, `CodeBindType` and `LogisticsCode`, including how the list field comes out.